The splash presenter keeps its token API client in a field named `tokenApi2`. The "2" suffix suggests a second or leftover client, but there is only one. Readers trying to follow the login flow get confused. The field should have a plain name that says what it holds, with login behaving exactly as before.

In `SplashPresenter`, the field `tokenApi2` holds a `TokenRequestService.TokenApi`. The `login` method assigns it from `new TokenRequestService().getTokenRequestAPI()` and then calls `getTokenRequest` with the params from `Helpers.buildLoginParams`. Within this class there is only one token API, so the "2" adds nothing and invites the question of where the first one is. I'll rename the field to `tokenApi` and update its assignment and use in `login`. I'm keeping it as a field rather than making it a local in `login`, because other parts of the presenter may refer to it.

Because the field is private, the rename should stay inside this file. Still, I'll search the rest of the presenter for any other reference to `tokenApi2`, including in other methods or a base class, so nothing is left pointing at the old name. Behaviour does not change: the same request, schedulers and `Consumer<Response<VibeToken>>` subscriber are used. A successful compile plus the existing login flow is enough to confirm it, so no new test is needed.